Several async callbacks carry proto payloads under different wrapper types: one is a proto result, another a message holder, another a parsed card. Each wrapper has its own unpacking method (unpack, parseFrom, get). This makes callbacks hard to compose and to read. All callbacks should use one parcelable proto wrapper with one way to extract the message. The delete flow in the document preview is one of the callbacks to update.

DeleteCallback is a Callback2 whose request side is typed as ProtoResult<DocumentSnapshot> and whose response is Void. Its Javadoc says this is the reverse of the metadata callbacks. In onSuccess it casts the input to ProtoResult and shows progress. In onBothSuccess and onFailure it casts again and hides progress, and onFailure also logs through ErrorLogger. It never reads the payload, so the cast is its only real dependency on the wrapper. Other callbacks use other wrappers. The metadata callbacks and FileCollectionCallback unpack a ProtoResult, FileFetchCallback reads a MessageHolder, and CardActionCallback a ParsedCard. I am moving all of them to ParcelableProto and its getMessage accessor. That is a single wrapper instead of several near-duplicates.

For this file the change is small. I retype the Callback2 generic argument to ParcelableProto<DocumentSnapshot>, change the three casts, and update the Javadoc so it names the new type. I leave the progress handling and the error log untouched. The real risk is at the producer. Whatever feeds this callback, probably in DocumentPreviewPeer, must now produce ParcelableProto. If it does not, the cast throws ClassCastException at runtime, even though the raw Object parameters still compile. I need to check those call sites. A test should drive a delete through success, both-success and failure. It should confirm that showProgress fires on onSuccess and that hideProgress fires on both ending paths when given a ParcelableProto.